The active workout screen has to use the workout input rules and the repository contract that now live in shared code, so that every client cleans weight and reps text the same way. Today the view model relies on the old helper forms and on old field and parameter names, and it no longer lines up with that shared code. Editing an earlier set must still target that set, and saving must still send a fresh key per operation.

Right now setWeight and setReps call sanitizeWorkoutWeight and sanitizeWorkoutReps as extension functions on the raw String. The shared rules expose them as plain top-level functions that take the text as an argument; the new shared test pins down what they return, for example "62.5kg" becomes "62.5", "1.2 reps" becomes "12" and "-" becomes empty. I call them directly rather than keep a local extension wrapper, so there is a single implementation. The set-completion and second repository call still pass idempotencyKey, but the shared contract names that parameter operationId. I rename it at both call sites and keep a fresh UUID each time, because that key only needs to be unique per operation.

The input state field that marks which set the next completeSet writes to is nextSetIndex today. Its meaning is the set the user picked, so it becomes selectedSetIndex. The edit loader sets it to the chosen log's index, and a successful save clears it to null. The state read stays at state.value.nextSetIndex, which is probably derived from the selection or the logs. I need to confirm that derivation still falls back properly once the selection is null. The input data class and any UI that reads the old field have to follow. Tests should check that editing a log then saving writes to that index, and that the selection is cleared afterward.